When the gallery uses a StaggeredGridLayoutManager, finding the visible span positions relies on Java 8 streams (Arrays.stream). On older Android devices that lack these APIs, this crashes or fails, so the position tracking that drives the preview animation breaks. The same min/max result is needed without depending on stream APIs.

For a StaggeredGridLayoutManager, ViewPositionTracker currently takes the per-span arrays from findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). It reduces them with Arrays.stream(...).min().getAsInt() and .max().getAsInt(). java.util.stream is only available on newer Android API levels, and the project probably supports older ones. On those devices this code path fails, while the LinearLayoutManager branch is fine. The fix is a plain loop that gives the same result with no new dependency, using only Math.min and Math.max.

I seed firstPos and lastPos from index 0 and then walk the remaining indices, taking Math.min and Math.max. Both arrays come from the same layout manager, so they should have one entry per span and the same length, which lets a single loop index both. Because of index 0, a zero-length array would throw. That matches the old getAsInt(), which also failed on an empty array, and span count is probably never zero anyway. Once the streams are gone, the Arrays import is unused and can be dropped. A test should check a multi-span staggered layout where the minimum and maximum are not in the first span, plus a single-span layout.